The reminder calendar screen has tests for opening it and for its "add" dialog, but nothing covers what it actually lists or what happens on delete and edit. Birthdays and anniversaries share one table and appointments live in another, and ids can clash between them. A delete could quietly remove the wrong record, or a tab could show the wrong kind of reminder, and nothing would catch it. I want tests that pin down four things: each tab shows only its own type, delete touches only the right table, edit opens the right editor, and a day's detail view shows both dates, that day's miqaats and each reminder section.

The existing tests in this class only go as far as the add dialog. They check that tapping the monthly reminder entry starts MonthlyReminderDialogActivity. Nothing checks the list in ly_list under the birthday, anniversary and appointment radio buttons. Birthdays and anniversaries both go in through insertBirthday, told apart by a type string of "Birthday" or "Anniversary". Appointments go in through insertEvent, into a separate table. The first birthday and the first appointment will both get id 1, so any delete path that passes only an id, or looks in the wrong table, would remove the wrong thing and nobody would notice.

I am only adding tests, no production change. The first test seeds one birthday, one anniversary and one appointment, all dated today, so they land in the current list whatever day the suite runs. The Hijri values come from HijriCalendar.hijriDetails rather than being hardcoded. insertEvent takes the Gregorian and Hijri months one higher than insertBirthday does, so events probably store months 1-based while birthdays use 0-based. I will mirror that in the seed data and not guess. Then I open the screen from the menu with the existing helper. I check that the default view and the birthday tab show only Aisha, the anniversary tab only Wedding, and the appointment tab only Dentist. I read the titles from tv_row_aba_title in each row rather than counting children, because the list may hold headers or spacers.

For deletion I tap the first iv_row_aba_delete and confirm with btn_yes on the latest dialog. Deleting the appointment must empty getAllEvents but leave one entry in getBirthdaysForMonth for that Hijri month. That query probably returns only the birthday-type row, since the anniversary shares the month. I will confirm that before relying on the count. Then I switch to the birthday tab, delete again, and expect that count to fall to zero and the visible list to be empty. This covers the shared-id case in both directions, not just one.

Edit goes through the anniversary tab. I click the row's iv_row_aba_edit. The next started activity must be AddAnnivarsaryActivity, with a serializable "data" extra whose EventEntry is named Wedding. That checks both that the right editor opens and that the right record is passed to it.

The second test covers the day detail screen. The miqaat asset lists Yaume Ashura on 10 Moharram 1446, which falls on 16 July 2024 here. I load miqaattype.json and miqaats.json into the database, taking the "data" element of each asset as the payload importMiqaatTypes and importMiqaats expect. Then I add a birthday and an appointment on that date and build the day's reminders with getDailyReminders. I start ReminderDetailActivity with that object as "data" and collect every TextView's text from the decor view. That way the test does not depend on layout ids. The text must contain the header "16 July 2024 \n" followed by the Hijri day, month name and year, plus Yaume Ashura, Aisha and Dentist.

A few details need care. Reading the asset uses readAllBytes, which needs a Java 9 or later test runtime, so I should check the build targets one. The edit loop clicks every edit button it finds. With a single anniversary that is harmless, but the check only looks at the next started intent. The delete helper should fail loudly when no row exists, not pass silently.